The "is this the standard layout" check that decides whether a screen keeps its plain white background or gets the themed one is written as a bare 11 in many screens. That number is hard to read and easy to get out of step. Every one of these checks should refer to one shared, named definition of the standard layout, with no change in how screens look.

Right now the main activity adds pnlhost, colours it white, and calls modlayout._setbackground with "0000" whenever modlayout._actlayoutid is not 11. Several other screens make the same comparison against a literal 11, some also requiring davctls_mod_themes._do_theme_layout_bg. A text-colour routine picks white over dark grey and black on the same test. The magic number carries the meaning "standard layout" only through comments. Each copy has to be found by hand if the id ever moves.

I'll compare against modlayout._const_layout_standard in every one of these places. Where a site has extra conditions, such as the theme flag, the Not(...==...) form, or a parent-qualified or package-qualified reference, I'll leave them exactly as they are. Only the literal changes. This is a rename of a constant, so behaviour must not change. The new constant has to hold exactly 11, and that value needs checking. It is probably also worth searching the rest of the project for stray comparisons to 11 on _actlayoutid. A test should confirm that layout 11 still keeps the white background and every other id still gets the themed one.